The logo detail screen's click handler still refers to a hand-written binding class and to a `showError` property on the brand-text items. Both are going away now that the screen uses the generated `ActivityLogoBinding` and typed `Hint` items. Update the handler to match, so the project builds and empty fields are still flagged when the user continues.

The handler imports `LogoDetailBinding` from `app.ui.editor`. On validation it walks `detailAct.rvedadapter.items` and sets each item's `showError` to whether its trimmed `textTv` is empty, then scrolls `detailAct.binding.scrollView` back to the top. The activity now imports the generated `ActivityLogoBinding` under the alias `LogoDetailBinding`. The new `HintAdapter` reads the flag through `isShowError` on `Hint` and clears it in its text watcher once text is not blank. So the old binding import and the `showError` name probably no longer resolve.

I'll alias the generated binding with the same `as LogoDetailBinding` import the activity uses, which keeps the constructor parameter type and all other references unchanged. I'll rename the assignment to `isShowError`. The validation logic stays as it is: every item is reset, so filled fields lose their error. A test should check that blank and whitespace-only entries get flagged, that filled ones are cleared, and that the adapter then shows or hides the "please enter text" error to match.